The product details screen cannot get its view model from the app's dependency injection setup, so opening a product, whether from the app or from a shared product link, does not work. The screen should open and show the product's pictures, video, price and ratings, and let the user change the quantity and add the product to the cart.

The Koin `appModule` registers view models for the other screens, such as `CartFragmentViewModel`, `OrdersViewModel` and `ChatViewModel`, each built with `get()` for its dependencies. It has no entry for `ProductDetailsViewModel` in the `products.details.viewmodels` package. The details fragment probably asks Koin for that view model, so with no definition it cannot be created. The fix is to import the class and add one `viewModel { ... }` line that follows the existing pattern. Its constructor takes four dependencies, so the line passes four `get()` calls, and each of those types must already be registered in the module; I still need to check that.

I declare it with `viewModel` rather than `single` or `factory`, to match the other screens and keep its state tied to the fragment's lifecycle. The tests should pin down the main flows. A product opens by id and shows its title, three pager pages including the video page, the price and one review. A shared link opens the product, and a guest trying to buy is sent to login. Two taps on increase give a price of "360 EGP", and the cart then holds "product 7 x3". The heart toggles the product as a favourite.